The order-creation use case for repeat orders no longer lines up with the code around it. It takes its cart from an oddly named dependency with an unclear method instead of the regular cart local data source. It also uses an outdated number-parsing helper and an old set of order-tracking event fields. Because of this, it cannot be wired to the real cart source or report purchases in the format analytics now expects. Creating an order should use the proper cart source, pass a nullable order note safely, and dispatch a complete order event built from the current cart model.

Right now `CreateOrderUseCase` takes a `cartProvider` typed as `b1_2` and gets the cart by calling `o()`. Both names are unclear and the import comes from a UI platform package, which makes no sense for a domain use case. The rest of the flow is fine. If the cart or its `service` is null, it returns `LoadState.error("Cart.service cannot be null!")` before any network call. Otherwise it calls `gateway.createOrder`, and on success it tracks the order, stores the result, refreshes the cart and clears checkout in parallel. I want to keep all of that exactly as it is and only fix what the use case depends on.

The cart should come from `CartLocalDataSourceImpl` through `fetchCart()`, so I'm retyping both the constructor parameter and the private field. The null-cart early return still works, because `cart?.service` stays the guard. I'm leaving the `b1_2` type in place for anything else that still uses it. Wrapping a readable adapter around the unclear type would only keep the confusing dependency alive. Whoever constructs this use case, probably a DI module, has to supply the new type, and I still need to check that.

The gateway call now wants a non-null note, so I pass `orderNote.orEmpty()`. That way a missing note becomes an empty string instead of failing to compile or being sent as null. The number helper has moved from the `util` package to `numbers`, and `orZero` has become `toDouble`. I need to confirm that `toDouble` still returns zero for null or unparsable prices, because the tracking event shouldn't blow up on a strange price string.

`OrderEventSetup` now uses different field names: `total`, `discount`, `orderId`, `startDate`, `location`, `transactionId` and `products`. The cart model has changed too. Its identifier is `id`, not `cartId`, and products are no longer a flat list. They sit inside `cartItems`, and each entry has its own `items`. I'm flattening them into an `ArrayList`, using `orEmpty()` at both levels, so a missing group or a null item list simply adds nothing. `fullPrice` used to feed `bagTotal` and now goes into the field called `discount`. I'm keeping the value the same, but whether that is the right meaning for `discount` needs checking with whoever owns the event. `deliveryDate` becomes `startDate` and still uses the slot's date and time label.

Tests should cover four things. A null cart, or a cart with no service, must give the error and never call the gateway. A null order note must reach `createOrder` as an empty string. On success, the dispatched event must contain the flattened items in their original order, with null item groups skipped, and the transaction id taken from `cart.id`. Prices must be parsed through the moved helper.